The Golden Shiv item doesn't fit the project's Minecraft API. Its custom tier and its tooltip override use unclear method names that match nothing in the `Tier` interface or in `SwordItem`, so the item can't build against the rest of the mod. It should compile and behave as designed. It keeps 131 uses, speed 12, 22 enchantability and no repair material, and shows a gray "Experimental" line at the end of its tooltip.

Right now the sword hands `super` an anonymous `Tier` whose methods are called things like `m_6609_` and `m_6282_`. The hover-text override is `m_7373_`, and it calls `Component.m_237113_`, while the tier's repair method calls `Ingredient.m_151265_`. None of these match `getUses`, `getSpeed`, `getAttackDamageBonus`, `getLevel`, `getEnchantmentValue`, `getRepairIngredient`, `appendHoverText`, `Component.literal` or `Ingredient.of`. So the anonymous class leaves the interface unimplemented, and the tooltip never hooks in.

I'm renaming each method to the real API name and keeping every value exactly as it is. I considered swapping in a vanilla tier, but that would change the stats. The empty repair ingredient becomes `Ingredient.of()` with no arguments. The `super` arguments of 3 and -1f stay untouched.

A test should pin down two things. First, the resulting damage is the tier bonus plus 3, which is 2.5. Second, the "§7Experimental" line comes after any lines already in the list. A test that passes nulls for the stack, level and flag relies on the base `appendHoverText` tolerating them, which is probably true but needs a look.